In AppUpdateActivity, the parameter of compareVersion is named "url", but it actually receives the server's version string. A doc comment exists only to correct the misleading name. The method should read plainly on its own so readers don't mistake it for a URL-handling routine.

Right now compareVersion(String url, boolean bforce) gets the server's version string in a parameter called url. A Javadoc note above it warns that url is really the version. The body splits url on dots and compares each part numerically against clientVersion, which comes from the PackageManager. So the name misleads, and the comment is there only to patch over it. Renaming the parameter to serverVersion removes the need for that comment, so I can delete it. I prefer this to rewording the comment, since the name itself then says what the value is.

This is purely a rename. The split, the loop that compares by Math.max(s.length, c.length) with missing parts treated as 0, and the catch that leaves newer at 0 on parse failure all stay as they are. Callers pass arguments by position, so they need no change. A test for ordering such as "1.10" over "1.9" would still pass unchanged.